The generated response adapters, starting with CreationResultAdapter for WatchSoldPriceMutation.WatchSellingPrice, do not call Apollo's public Kotlin API. They go through an `Adapters` holder with names like `_list_2` and `_obj`, and they report missing fields through `c.a`, an unclear name. `toJson` also uses `JsonWriter` without importing it. These adapters should build against the supported Apollo API so the project compiles and is readable. Parsing and serialization must stay the same: the same required fields, the same error per missing field name, and the same JSON shape.

Today `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. It reads `__typename` with `Adapters.StringAdapter`, `errors` with `Adapters._list_2(Adapters._obj(CreationErrorAdapter))`, and `wasCreated` with `Adapters.BooleanAdapter`, and it breaks on any other index. Afterwards it calls `c.a(reader, name)` for each field still null. `toJson` writes the three names in the same order with the same adapters. The problem is the entry points. `Adapters` with underscore-prefixed members and a bare `c.a` are not names the Apollo API exposes under `com.apollographql.apollo.api`. `JsonWriter` is also used in the `toJson` signature with no import, so the file probably does not compile as it stands.

The fix is to call the top-level `StringAdapter` and `BooleanAdapter`, the `obj()` and `list()` extension functions, and `missingField(reader, name)`, and to import `JsonWriter`. I could add a local `Adapters` shim or an alias for `c`, but that keeps the unclear names alive and adds code to maintain. Calling the library directly is smaller and matches what the rest of the project expects.

The one place to be careful is composition order. The extension style reads inside-out compared with the nested calls. `_list_2(_obj(X))` becomes `X.obj().list()`, not `X.list().obj()`. I have to apply that the same way in `fromJson` and `toJson` so reading and writing stay symmetric. The list adapter still reads an actual array, so an empty `errors` array stays distinct from an absent field, which still goes to `missingField`. The `selectName` indices don't change, because `RESPONSE_NAMES` keeps its order. The same rewrite has to be applied to the sibling adapters. ImagesAdapter4 passes a `true` flag, which carries over as `obj(true)`. NamedEntityAdapter2 uses only strings. NodesPageAdapter has a nullable list of nullable objects, which becomes `obj().nullable().list().nullable()`, and it calls the fully qualified missing-field function. Any other files that use `Adapters` or `c.a` still need a look.

A test should round-trip a `WatchSellingPrice` with a non-empty `errors` list and with an empty one, and confirm the JSON key order is `__typename`, `errors`, `wasCreated`. For each of the three fields in turn, it should check that omitting that field triggers the missing-field error naming it.